Several methods in the Contact class use parameter and local names that hide what they hold. In the snapshot read/write methods, the vector of Long values saved after the sequence number is called recKey or recKeysVector, although it probably holds free sequence numbers rather than record keys. Elsewhere the group list is called recs, the group at index zero is called me, and a single group is called recs2. Rename these so the code reads clearly. The change must not alter behaviour, the snapshot byte format, or any method signature that callers depend on.

Contact has several static and instance methods that take the list of RecordGroup objects and walk it, and most of them skip index zero. The names vary from method to method. updateMatching, applySelection and buildChoiceGroup call that list recs. The loop that files a record into its groups calls the current group recs2. applySelection calls the master group me. readSnapshot and writeSnapshot call the vector of Long values that follows the sequence number recKeysVector or recKey, and the count read from the stream recKeys. Someone reading these methods has to work out from the casts and the loops that recs is a vector of groups and that recs2 is one of them.

The snapshot vector confuses me most. A name like recKey suggests it holds record identifiers. Going by how it sits next to the saved sequence counter, it is probably a pool of sequence numbers that are free to be reused. I will call it freeSequences, the count freeCount, and each element sequence. The comments in Portuguese still talk about "chaves" (keys). I will leave them alone, because they describe the stream layout well enough. The other renames are recs to groups, recs2 to group, and me to masterGroup. masterGroup matches how applySelection treats that argument: it always inserts the contact there and adds flag 2L before it looks at the selected groups.

This is a rename only, so there is nothing to choose between in the logic. One option is to pull the repeated "iterate groups from index 1" pattern into a helper. I am not doing that now, because it would mix a behaviour-neutral cleanup with a structural change. I will also leave the local recGroup in buildChoiceGroup and the enumeration rgroups in updateMatching as they are. They already read clearly. I am doing the same kind of small cleanup in RecordGroup, where single-use temporaries such as the group cast inside the removal loop and the image before it is assigned to icon can be inlined.

The risk with renaming to groups or group is shadowing. If Contact has a field with either name, these methods would silently switch to the parameter or local. That is probably harmless, but I need to check the class fields before I commit to the names. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. The index offsets stay exactly as they are: loops start at 1, and applySelection maps selected[j] to groups.elementAt(j + 1). Renaming must not tempt me to touch these off-by-one conventions.

The snapshot format has to stay byte-for-byte identical. writeSnapshot must still write the sequence, then the size of the free list, then each value as a long, then the groups. readSnapshot must read them back in the same order and append each value to the supplied vector as a Long. Existing stored snapshots must still load. Nothing outside the file should need editing, apart from the RecordGroup tidy-up I am doing alongside it.

A test should save a snapshot with a known sequence, a few free values and several groups. It should then check that the bytes match what the current code produces and that readSnapshot returns the same sequence and the same free values in order. For applySelection, a test should check that the contact ends up in the master group and in exactly the selected groups at offset one, and that its flags include 2L plus each selected group's sequence. buildChoiceGroup should still list one entry per group after index zero.